When a hotel stay spans a daylight-saving change, the select-rooms screen can show one night fewer than the stay really has. For example, a stay across the spring-forward night comes out short. The night count should match the calendar nights so the booking summary is correct.

Right now the number of nights comes from parsing CheckIn and CheckOut with CommonUtils.parseIsoDate and subtracting the millisecond times. TimeUnit.DAYS.convert then turns the difference into days, and it truncates. If the dates are parsed in a zone that observes daylight saving, a stay across the spring-forward change is one hour short of a whole number of days. Truncation then drops a night. A stay across the fall-back change is an hour over, which truncation happens to absorb.

The smallest fix is to divide by TimeUnit.DAYS.toMillis(1) as a double and use Math.round. An hour either way still lands on the right count. Switching the parsing to a date-only type would go deeper, but parseIsoDate is probably shared elsewhere, so I'll leave it. The "Night"/"Nights" wording still depends on timeMain > 1. A test should check that a span one hour under or over three days gives 3, and that 10th to 13th still reads "3 Nights, ".